After a QEM import finishes, the progress window can reappear and stay on screen even though the conversion is done. A show request queued by an earlier progress update can still run after the dismissal. The window should stay gone once it is dismissed.

The progress update path shows the window in two ways. In one branch it queues a Runnable with EventQueue.invokeLater that calls setVisible(true) if the window is not showing. In the other branch it calls setVisible(true) directly under the same check. The dismiss path turns off the indeterminate bar and calls setVisible(false). If a queued show is still pending when the dismiss happens, it runs afterwards, finds the window not showing, and opens it again. Because the dialog is modal, that probably blocks whatever thread calls it, and the stale window stays up.

Checking isShowing() cannot tell "not yet shown" apart from "already closed". So I keep a _dismissed field that the dismiss path sets before setVisible(false), and I make both show paths also require !_dismissed. The queued Runnable then has no effect after dismissal.

A test should run a conversion, wait briefly, and assert that no ProgressWindow is still showing.